The audio player screen decides whether to show a track as downloaded, downloading or not downloaded by comparing the stored task's status with bare numbers. Those numbers say nothing about what they mean and can silently drift from the download task's own status definitions. The check should use the named statuses, with the displayed outcome unchanged.

In onPostExecute the screen reads only the first task in mList. A status of 5 sets downloadStatus to 1 and shows the audio_load_already icon. Statuses 2, -1, 6, 0 and 1 set it to 2. Anything else, or an empty or null list, gives 0. Nobody reading this can tell that 6 is a failure or that -1 is a fresh task. The same literals are repeated in MusicPlayActivity, and 5 again in AudioPlayService, so a change to the status scheme would have to be hunted down in each place.

I will swap each literal for the matching named constant on DownloadTask: COMPLETED for 5, and DOWNLOADING, INIT, ERROR, WAIT and PREPARE for the rest. I keep the branch structure and the decision to treat a failed task as "downloading", so behaviour stays exactly as it is. I still need to confirm that each constant's value equals the literal it replaces, since a single mismatch would quietly move a state into the wrong branch. The sibling activity and the service get the same treatment. A test should feed each status value, plus an empty list, through the check and pin downloadStatus at 1, 2 or 0 as before.